Every screen writes its own full endpoint address, and those addresses point at different hosts. ApiManager decides which request is the authenticate call by comparing the address exactly, so a screen whose copy differs gets the wrong treatment. Every screen should use one shared set of addresses.

Today each caller fills ApiMangerParams.url with its own string literal. BannerDetailActivity uses one host, LoginActivity and ProductCategoryFragment another, and QuotationFragment a third. ApiManager compares the URL with equals against its own authenticate literal on yet another host. That check blanks Authorization instead of adding the BEARER header. The response path uses the same check to decide whether to call onSuccess with the whole envelope. When a caller's authenticate string differs from ApiManager's, that call is treated as an ordinary request. The ReProcessSalesOrder alert check has the same weakness, even though it uses equalsIgnoreCase.

I'll point every caller and ApiManager's comparisons at named constants in the shared ApiHelper class, so both sides of each comparison are the same value. Fixing only ApiManager's literal would still leave the others out of step. Screens I haven't touched still need a look for remaining literals. A test should check that an authenticate request from BannerDetailActivity gets an empty Authorization and that onSuccess receives the whole envelope.